The learning-circle screen's test covers liking, unliking, sharing and the support dialog, but not what happens when someone taps a post author's avatar. That behaviour needs coverage. Tapping the avatar of a friend (小红) should open her friend page. Tapping the avatar of someone who is not a friend should, once confirmed, send a friend request to the backend. Without a test, either path can break unnoticed.

The existing likeUnlikeShareAndSupportDialog test works through the first post row: like, unlike, share (which shows a ProgressHolder and sets CircleFragment.tabTag to the share URL). It then taps support_ll on row 1 of the latest list. The avatar_layout in each row also has a job that this test never reaches. From the seeded data, the author of the first row is probably the friend 小红, and the author of row 1 is someone the signed-in user has not added. I'll check that against the fixtures. Adding the check to this test keeps the row setup shared instead of building a new one.

I call G3TestSupport.freshTap() before each avatar tap, because the app probably guards against rapid repeat clicks, and the earlier share tap would otherwise swallow the next one. For the friend, I assert that the started intent's component is FriendDetailActivity. For the stranger, I read the friend_requests count first, tap and confirm the dialog, then waitFor the count to grow by exactly one, since the request is sent asynchronously. Checking the count rather than the contents avoids depending on the request payload. The support-dialog step stays last and unchanged, so the javadoc only gains a mention of the avatar.